In many classes, the import of `fidel.com.myrakshak.Constant.ApiConstant` sits alone at the top of the file, above the Android imports. It should sit in alphabetical order with the other `fidel.com.myrakshak` imports, so imports follow one consistent grouping and reading and diffs stay clean.

In this screen class, and in the same way across adapters, fragments, services, utilities and other screens, `fidel.com.myrakshak.Constant.ApiConstant` is imported on its own line directly below the package declaration, followed by a blank line, before the `android.*` block. It looks like it was bulk-inserted at the top rather than merged in. Every other project import sits in a later block, alphabetised: Adapter, Communication, Constant.DBConstants, Model, R. This has no effect on behaviour, but it breaks the file's import order and will keep making noise whenever the IDE optimises imports.

I'll delete the stray line and its trailing blank line, then put the import right after `CommunicationWorkerDelegate` and before `Constant.DBConstants`, where alphabetical order puts it. I'm keeping the explicit import rather than switching to a wildcard, to match the file's existing style. The same edit applies to each affected file. There is nothing to test beyond confirming the project still compiles.